On the keypad lock calibration screen, the system back handler is registered again on every recomposition, so stale callbacks pile up on the activity's dispatcher. Back handling should follow the screen's content lifecycle: one active handler that goes away when the content leaves composition, with the same navigateBack behaviour.

Inside setContent, KeypadLockCalibrationActivity calls onBackPressedDispatcher.addCallback { navigateBack() } straight from the composable body. That is a side effect with no tie to composition. Each recomposition, for example when showExitDialog changes, adds another callback to the dispatcher, and none are ever removed. Only the most recently added enabled callback handles a press, so the behaviour may look right, but the list keeps growing and the callbacks keep lambdas from older compositions alive.

I'll use Compose's BackHandler from androidx.activity.compose. It registers once, updates its lambda on recomposition, and removes itself on dispose. Wrapping addCallback in a DisposableEffect would also work, but it only rebuilds what BackHandler already does. This needs the new import, and the comment should describe the new lifetime. A test should show that one back press after several recompositions calls navigateBack exactly once and that pressing back still does what navigateBack decides.